The pager adapters and view holders declare their event subject with the unclear type name `i.a.h0.b<ViewHolderData>`. It says nothing about what the object is. `AudioBookContentBinder` and its siblings should name the RxJava `PublishSubject` type plainly, so readers and IDE navigation show what events flow into.

Today `AudioBookContentBinder` takes `eventSubject: i.a.h0.b<ViewHolderData>` as a fully qualified name with no import. Nothing in the declaration says what kind of object this is, and the same pattern repeats across `EventBannerAdapter`, `PodcastImageBinder`, the smarthome view holder factories and the food/ticket holders. The fix is to import `io.reactivex.subjects.PublishSubject` and declare the parameter with that type. I only change the name, not the kind of subject, so callers that hand in a subject keep working. Switching to a plain `Observer` or `Subject` supertype would be more general, but it would widen the change beyond naming, so I keep it exact.

This only compiles if every place the subject comes from or goes to agrees. The shared `ViewHolderFactory.createViewHolder` signature probably needs the same type, along with the code that creates the subject. A build is the main check. A light test should confirm that binding an `AudienContent` page still emits its click into the subject, and that non-`AudienContent` items stay unbound.